The FIDO web bridge sends its results back to the page by loading a "javascript:" URL. This path is fragile and can disturb the page state. The bridge also writes the full incoming postMessage payload to the debug log. Callbacks should run as direct script evaluation, and the log should record only the requested method.

Right now the callback runnable builds "javascript:" + functionName + "(" + json + ")" and hands it to webView.loadUrl. That routes the call through URL loading. It can get tangled with navigation, and it probably carries the JSON as part of a URL, where characters in the payload may be misread. evaluateJavascript runs the expression in the current page and takes the plain script without the scheme prefix. I pass null as the result callback because the bridge never reads a return value. The Logger.debug line just above still prints the "javascript:" form. That only affects log text, so I leave it alone.

In postMessage, the debug log prints the whole message, which may include request payloads the logs don't need. I log only the "method" field, read with JsonUtils.getJsonString, the same way the code parses it right below. A test should check that the callback reaches the page with the expected JSON, and that the log line holds the method and nothing more.